When the JVM's default locale uses a comma as its decimal separator (German, for example), the line plot writes numbers like "1,50000" into its .dat data and its .plt script. Gnuplot expects a decimal point, so the generated plots break or come out wrong. Output should use a decimal point whatever the default locale is.

LinePlot builds its numeric text with String.format and no locale. One place is xmaxStr, which formats xmax() plus a delta with "%.5f". The other is format(Datapoint), which writes the fixed-width "%10.5f%10d" rows used both in the .dat file and in the echoed marker points. Without a locale argument, String.format uses the default locale, so under Locale.GERMANY the fraction separator becomes a comma. I'll pass Locale.ROOT to both calls. Changing the JVM's default locale is a side effect on the whole process, so that isn't the way. Any other unlocalized formatting in the class still needs a look.

The test should set the default locale to GERMANY and restore it in a finally block. It should check that the first .dat line is "   1.50000        80", which keeps the column widths, and that the .plt file contains "set xrange [:10.00000]".